The HTTP test service that builds a top-level M0 organization sends a SOAP request body that is not well-formed XML. Several KYC fields in the SimpleKYCUpdateData section have broken markup: tags that are never closed with ">", closing tags with a stray space such as "</com: KYCName>", and one KYCName element that is opened but never closed. A server parsing this body will probably reject it before any business logic runs, so the test cannot exercise what it is meant to test. The request should be valid XML and keep the same KYC field names and values.

The class CreateM0TopOrgHttpTestService builds its request as a long run of req.append calls on hand-written XML fragments. Each KYC entry is meant to be a req:AddField wrapping a com:KYCName and a com:KYCValue. Around the Business Information and NTN entries, some tags are cut short. The opening "<req:AddField" has no closing angle bracket, and "</com:KYCName" and "</com:KYCValue" are missing theirs as well. Further down, in the Personalized Requirement and Tax Attributes entries, nearly every closing tag is written "</com: KYCName>" or "</com: KYCValue>" with a space after the prefix colon.

None of this is valid XML. A qualified name cannot contain whitespace. An element tag with no ">" runs into the next tag. The worst spot is one AddField whose name element is just "<com: KYCName>", opened and never closed. Each of these makes the whole document fail to parse. The cause is plain typos in string literals, probably made by hand-editing or by copying from a formatted source that inserted spaces. Nothing in the Java logic is wrong.

I will fix the markup in place and leave the structure alone. One option is to rebuild the request with a DOM builder or a template file, which would make this kind of mistake impossible. That would be out of character for this class, and probably for BaseCreateTopOrgHttpTestService's other subclasses, which seem to use the same StringBuilder pattern. It would also turn a typo fix into a refactor. So I will close the unclosed tags, remove the stray spaces in the closing tags, and touch nothing else.

There are two places where I have to choose a value. The Legal Status entry has a leading space inside its name, " [KYC][Tax Attributes][Legal Status]", and that space sits right after the malformed opening tag. I will drop it so the name matches the bracketed form every other entry uses. A server probably matches KYC names exactly, so the space would likely cause a lookup miss even once the XML parses.

The dangling "<com: KYCName>" entry with value 0 is harder. I cannot tell which KYC field it was meant to name. I will not guess a name. Instead I will make it a well-formed empty element, "<com:KYCName></com:KYCName>". The document then parses and the entry count stays the same. Whether the server accepts an empty name, or whether this entry should be removed or given a real name, still needs a look against the expected KYC field list. All other names and values stay as they are, including "ascx456sampleuser", "123", "Punjab", "Unknown", "123408" and "5678".

For verification, the important property is well-formedness. A useful check is to take the built request string, parse it with a namespace-aware XML parser, and confirm that it parses without error. The check should also confirm that every AddField contains exactly one KYCName and one KYCValue, and that the names match the expected bracketed labels without leading whitespace. Running the test end to end against the service would then show whether the empty-name entry is accepted. The rest of the file, above and below these blocks, should get the same parse check, since the same typo pattern could exist outside the sections I am editing.